The AI draw play screen still reads login state and ban data from a user session class that the rest of the AI screens no longer share. Each screen has drifted onto its own session holder and logging helper, and on a "406" response each passes a different value to the ban manager. The draw play screen should check the session, report a ban and log messages the same way the wallpaper, poster and draw fragment screens now do. That keeps "logged in" and "banned" consistent wherever the user goes, and keeps logs in one place.

In AIDrawPlayActivity, submitGeneration calls UserData.getInstance().isSessionValid(). If that returns false it sends the user to login and returns early. On a "406" code the screen calls BanManager.getInstance().banUser with UserData.BAN_SOURCE_CHAT. The download failure, upload failure and onActivityResult paths log through LogUtils.print. The sibling screens and ApiRequests are moving off UserManager, UserSession, UserStore and User and onto one UserInfo holder. ApiRequests also gates requests on UserInfo.getInstance().isSessionValid() and compares against BanManager's stored user id. If this screen keeps asking a separate class, it could disagree with the request layer about whether the user is logged in.

I'll switch the import to UserInfo and use UserInfo.getInstance().isSessionValid() in submitGeneration. The 406 branch will pass UserInfo.userId to banUser, as the other screens now do, so BanManager gets the same kind of value that ApiRequests later checks with hasUserId and getUserId. I could keep a screen-specific constant such as BAN_SOURCE_CHAT, but that would make this screen's ban entry differ from the others. The three log calls move to LogUtils.d. That assumes the LogUtils this file resolves (probably com.om.xzy.utils.LogUtils, which the other screens import) offers d; I still need to check the import and that method.

What stays the same: the early return to login, the loading-dialog dismissal and toast on download failure, and the request-code-900 handling. Elsewhere, any remaining references to UserData need a look; once nothing uses it, it may be removable. A test should check two things. First, submitGeneration with no valid UserInfo session goes to login without sending a request. Second, a "406" response records a ban that ApiRequests then recognises through BanManager.